The contact search list highlights the wrong thing. Whether a row highlights the name or the phone number depends on one result shared by every row, not on that row's own contact. Also, when the query drops below three characters, the list doesn't refresh. Each row should highlight its own matching field, and shortening the query should refresh the list.

In the filtering code, the short-query branch sets `query` to an empty string and then checks `query.length >= 2` before calling `notifyDataSetChanged()`. Because `query` was just emptied, that check can never pass, so shortening the query to under three characters never refreshes the adapter. The extra condition has no purpose, so I'll call `notifyDataSetChanged()` unconditionally in that branch.

The highlighting problem comes from `nameMatched`. It is one adapter-wide field that the filter loop overwrites for each match, so it ends up holding the result for the last contact added. `bind` then uses that single value for every row. Rather than keep a per-contact list in step with `visibleContacts`, I'll recompute `nameMatched` in `bind` from the row's own name against `query`, using the same lowercase contains check as the filter. A null name yields false, which matters because the name-highlight branch casts the name and would throw on null. The field still gets set in the filter loop, so the comment there needs updating to say `bind` recomputes it. Tests should cover a mixed result set (one row matching by name, another only by phone) and check that each row highlights its own field. They should also check that trimming the query below three characters triggers a refresh.